The two per-panel offset fields used to compute a panel's origin are named as if they were redraw values, and the names are crossed. The one called redrawY is added to posX to give originX, and redrawX is added to screenY to give originY. Anyone reading layout code has to hold this swap in mind. I want the fields named for what they are, with behaviour unchanged.

In Panel's constructors and its layout step, originY is screenY plus redrawX and originX is posX plus redrawY. A child panel copies both fields from its parent. TabPanel, ActorSprite, Creature, ScriptRunner, ChatScene, TextBox and WidgetGroup all pass or store the pair in the same crossed way. Message -14 stores its i argument into redrawY and i2 into redrawX, and callers send the pair in that order. Nothing is miscomputed, but the names invite someone to "fix" the order and break origins.

I will rename the fields to originOffsetX (was redrawY) and originOffsetY (was redrawX), keeping every pairing exactly as it is. Swapping the values to match the old names instead would need the same edits everywhere and would only hide the confusion. This touches every use: the -14 handler and its comment, the bounds array slots 10 and 11 and the -5 comment, and the arguments in the layoutContent and handleMessage calls. The declarations, probably on a shared base class, need the same rename. A test should confirm that originX and originY come out identical after a -14 message, and after a parent-to-child copy, for non-zero offsets that differ in X and Y.